The customer-centre job tests check too little. The contract details check only that the screen opens and shows the tariff, and buying a pass checks only the backend calls. Neither checks what the customer sees: the bank lines and the booking confirmation. Tighten both.

Today the contract-details test opens "Vertragsdetails", waits for ContractDetailFragment and checks for "Musik-Flat". A screen that shows the wrong or missing bank data would still pass. The pass-purchase test checks that the prepaid data now lists "Tages-Pass", that the balance is 1.51, and that "POST passes/order" and "POST passes/confirm" were requested. It never looks at the message the customer gets. The test suite should pin down the visible result, as the neighbouring account-history and bank-data tests are being tightened to do.

For the details, checking that the BIC appears somewhere is not enough. I want the value tied to its label, so I look in s.texts() for the entry right after "BIC" and expect "COBADEFFXXX". For the IBAN, the entry after "IBAN" should be masked, so I only check that it starts with "DE8937040044" rather than matching the whole string. This relies on the label and value coming one after the other in the text order, which probably holds for this layout. For the purchase, I assert the confirmation "Der Pass Tages-Pass wurde gebucht."